Across the app, view visibility is set with bare integers like 4, 8 and 0, and comments have to explain what each number means. The calls should read as the named visibility states so intent is clear without a comment and mistakes are easier to spot.

In WebActivity's message switch, cases 2002, 2003/2004 and 2005 each hide collectButton and cartButton by calling setVisibility(4). A comment on 2002 says that 4 means INVISIBLE and also why the buttons keep their toolbar space. The same pattern shows up in other classes: SearchTextWatcher passes 0, ShoppingHandler passes 8, and NineNewHandler mixes 0 and 8 with a comment decoding them. The values are correct, but the numbers are opaque, and a slip between 4 and 8 would silently change layout behaviour.

I'll import android.view.View and use View.INVISIBLE here. I keep INVISIBLE rather than GONE because the buttons must keep their toolbar space. I trim the comment so it states only why INVISIBLE is used. The other classes get View.VISIBLE and View.GONE on the same terms, and their decoding comments go. Behaviour stays identical because the constants have these exact values. The cases that repeat the same two calls stay separate, since merging them is outside this task. Other files with bare visibility numbers still need a look. A test would only need to confirm that the buttons are invisible, not gone, after these message codes.